When the user moves from one activity to another, session tracking should treat the app as staying in the foreground. It should not report a spurious background or session end. Only leaving the last visible activity should end the session, so that session counts and durations stay correct.

The existing test covers only a single activity that is set up, paused and stopped. It never checks the usual hand-off, where activity A pauses, activity B is created, started and resumed, and only then does A stop. I suspect the tracker decides "background" from the stop of whatever activity stops, or from a single flag, not from whether any activity is still started. A's late stop then probably looks like the app leaving and triggers "background" and "session end". The fix is probably to count started activities and go to background only when the count reaches zero. I prefer that to a delayed background check after pause, because the test expects "background" right when the last activity stops, with no timing involved.

The test should pin down the hand-off. "foreground" fires once, A's pause still records "paused", "time in Activity" and "tick", and B's resume records "resumed" with no new "foreground". A's stop then adds nothing. After that, stopping B must still give "paused", "time in Activity", "tick", "background" and "session end". The existing restart check that follows should still hold.